After a configuration change such as rotation or a locale switch, the contacts screen keeps the view tree and presenter built for the old Activity. The screen should be rebuilt with the new Activity's context, so that resources and locale are correct and the destroyed Activity is not kept alive.

ContactsFragment calls setRetainInstance(true) in onCreate. As a result, the same fragment instance survives host recreation, along with mFragmentView, mPresenter and the dialog reference. The existing comment says onCreateView checks for these and reuses them. So when the Activity is recreated, the screen reuses views inflated against the old Activity's context. Those views still hold the old configuration and old locale, which matters since LocaleHelper is in use. They also keep the destroyed Activity reachable. The fix is to stop retaining the instance, so the fragment, its view tree and its presenter are recreated with the new Activity. That is simpler than trying to rebind the retained views to a new context. I will also reword the class comment so it no longer calls the instance retained.

The onCreateView reuse check probably stays harmless, because a fresh instance starts with a null mFragmentView. Still, I need to confirm it cannot return a view that was inflated against a destroyed context. Any dialog reference will also need a look, to make sure it is recreated or restored from savedInstanceState rather than relied upon. A test should rotate the device, or change the locale, and check two things: that onCreateView inflates a new view tree whose context is the new Activity, and that a new presenter is attached.